If I tap a mood smiley while the remote sound is still loading and then go back, the screen closes, but the fallback timer still fires afterwards. It plays the bundled clip and may open the audio list from a screen that is already gone. Also, players are never freed when they are replaced or when the screen closes. A second pause can hit a player that an earlier pause already reset. Leaving the mood screen should stop everything it started: no stray sound, no new screen, and no players left holding resources.

Right now playRemoteAudio creates a fresh Handler inline and posts a delayed runnable. If isPrepared is still false when it runs, it falls back to the bundled sound. Nothing holds that handler, so nothing can cancel the runnable. After back is pressed and the activity is paused, stopped and destroyed, the runnable still fires and plays, or opens the audio list, from a dead screen. Separately, both playRemoteAudio and the local-playback path call stop and reset on the old mediaPlayer and then overwrite the field without release, so each replacement leaks a native player. onPause calls stop unconditionally. Once an earlier pause has reset the player it is idle, and stop is not a valid call in that state.

I'll keep the handler in a field and post the fallback through it. Then onDestroy can call removeCallbacksAndMessages(null) and release the player. I could instead check isFinishing inside the runnable, but that leaves the callback alive and still touching state, so cancelling at the source is cleaner. In both replacement paths I'll add release after reset, before the field is reassigned. In onPause I'll guard stop with isPlaying but still always reset. onDestroy only releases, since pause has already reset. I should check that nothing else uses mediaPlayer after onDestroy, and that no callback still reaches the released player.

The test should click a mood while the stream is slow, press back, then drive pause, stop and destroy. After that it should advance the main looper past the fallback delay. It must assert that only the original stream attempt was played and that no next activity was started.